The profile screen with the two bookmark tabs (bookmarked books and bookmarked notifications) and the stored user name no longer builds against the rest of the app. It points at a binding class the app does not use for this layout, and it relies on a cryptic null-check helper that sibling screens are moving away from. I want the profile fragment to compile against the binding that actually holds its tab layout, name text and pager. Its null and uninitialised-field checks should read as the standard Kotlin runtime checks, with the same messages. The screen's behaviour must stay the same.

Today `ProfileTabsFragment` inflates `fragment_profile_tabs` and looks up `profileTabLayout` and the other child views through `ViewBinder.findChildViewById`. It wraps the root `LinearLayout` and those three views in a `FragmentProfileTabsBinding` imported from `tabsbinding`. Its guards go through `h5.i`. `f` checks a parameter, `e` checks a returned value such as `getString(...)` or `getChildFragmentManager(...)`, and `n` reports a late-initialised field (`titles`, `tabs`, `binding`) that is still null. Each `n` is followed by `throw null` so the compiler sees the branch end.

The binding is the real breakage. The fragment needs a four-argument constructor (root, tab layout, name text, pager). The binding class I want to use, which I expect lives in `app.views`, only takes the root today. So I'm adding that constructor and fields for `tabLayout`, `nameText` and `viewPager` there, and I'm pointing the import at `app.views.FragmentProfileTabsBinding`. I should check whether anything else still imports the `tabsbinding` copy before I consider dropping it. Keeping two binding classes for one layout invites exactly this mismatch.

For the guards I'm switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter check, `checkNotNullExpressionValue` replaces the expression check, and `throwUninitializedPropertyAccessException` replaces the uninitialised-field report. Other classes are making the same move: `DownloadUnzipHelper` and `ViewHelper` are switching to `Intrinsics` in place of `h5.i`. A local wrapper, or keeping `h5.i`, would leave this file as the odd one out and keep a name nobody can read.

The mapping has to be one-to-one. Each call keeps its exact message string: "inflater", "view", "getRoot(...)", "getString(...)", "getChildFragmentManager(...)", "titles", "tabs", "binding". Every `throw null` after the uninitialised-field throw stays, because the helper's return type doesn't tell the compiler the path ends.

I'm not touching the logic. The titles list and the `ArrayMap` are filled with the same `AppUtils.getString` results, and the comment notes the adapter pairs them by title. So the keys must still match, and they will as long as I leave the `getString` calls alone. The notifications list fragment still gets its bundle through `i1`, and the `TabPagerAdapter` still receives `titles` and `tabs` together via `setTabs`. The edge cases are the same as before:
- A missing child view still falls through to the id-reporting exception path.
- A null `binding` at the end of `onViewCreated` still throws with "binding".

A test should open the profile screen and check three things:
- It inflates without a missing-view error.
- It shows two tabs titled with `bookmarked_books` and `bookmarked_notifications`, in that order, each backed by the right fragment.
- The name text shows the stored user name. `UserSession.setUserName` now also writes "name" into the default preferences for this screen, so a test can seed the name that way and expect it on screen.

A second, smaller check would pin the uninitialised-field path: reading `binding` before `onCreateView` should fail with an uninitialised-property exception naming "binding".